Clearing the hide-navigation flag in the AppLovin fullscreen activity's nav-bar helper reads awkwardly: it sets the bit with `or` and then flips it back with `xor`. The code should state plainly that it removes only that bit and leaves the other system UI flags untouched.

In the nav-bar helper of RealAppLovinFullscreenActivity, after asking the insets controller to show the navigation bars, the code reads window.decorView.systemUiVisibility, ORs in View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, XORs the same flag out again, and writes the value back through a temporary `v`. The result is correct. Forcing the bit on and then toggling it always leaves it cleared, and every other bit keeps its value. But a reader has to stop and work that out, and the comment above says "clear" while the code spells it in two steps.

I'll replace the pair with a single `and` against `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION.inv()` and assign it straight back. That is the usual way to clear one bit in Kotlin, and it matches the comment. Behaviour does not change: the flag is cleared whether it was set before or not, other flags such as immersive or fullscreen stay as they were, and the surrounding try/catch and Timber warning stay as they are. A test could seed systemUiVisibility with several flags, including and excluding the hide-navigation bit, and assert that only that bit ends up cleared.